When a coach switches to a client whose gender or birth date is unknown, the stored selected-client data still holds the gender and birthday of the previously selected client. Those fields should reflect the new client and be empty when the client has no value, so screens don't show another person's data.

Right now the mapper writes `selected_coach_client.gender` and `selected_coach_client.birthday` only inside `let` blocks. When `client.gender` or `client.birthDate` is null, nothing is written, and whatever the last selected client left under those keys stays there. The other fields, such as first name and picture, are always written, so only these two can go stale. The fix is to always write both keys and pass the nullable value through. That means `client.gender?.initial` for gender, and the birth date formatted with the same "dd-MM-yyyy" pattern and `Locale.ENGLISH` when present, or null otherwise.

I could add an explicit else branch that removes the key. But writing null through `putString` keeps the code symmetrical with the other fields. I still need to confirm that `putString` accepts a nullable String and what it does with null: remove the key or store an empty value. Readers of these keys should treat either as "unknown".

A test should save a client with gender and birth date, then save one with both null. Reading back should then give no gender and no birthday, not the first client's values.